Creating a Station through newStation with fewer parameters than the full list, or with none, throws a NullPointerException instead of producing a station. Omitted numeric fields (type, radius, approachRadius, longitude, latitude) should default to zero, just as omitted string fields already default to null. Callers then only need to supply the values they have. Other concept factories that take numeric parameters fail the same way and need the same behaviour.

In newStation, each numeric field is read with a conditional of the form "params long enough ? (Integer)params[i] : null". Because one branch is a boxed Integer (or Double) and the other is null, the whole expression has the boxed type. Assigning it to a primitive int or double then unboxes it. When params is null or too short, the expression yields null and the unboxing throws a NullPointerException. So any partial call fails, even though the string fields already fall back to null without trouble.

My fix is to give each primitive field a primitive fallback: 0 for the ints and 0.0 for the doubles. With a primitive literal in the else branch, the conditional takes the primitive type, and only the branch that is actually taken unboxes. I keep the locals primitive rather than making them boxed, because the property setters later in the method probably expect primitives. The same pattern appears in the factory methods of RollingStockTypeItem, MaterieelEenheidStatus, ObisStatusBody and TitStop, so I fix those too, using false for the boolean fields. A test should call newStation with only a code, and also with null params, then check that type, radius and approachRadius are 0 and longitude and latitude are 0.0.